When a customer submits a product review with no written text, the request carries the literal word "null" as the review content, and that word shows up as the review. Empty reviews should arrive without that fake text. Separately, the shared API client should be reliably visible across threads.

In the review submission method, the parameters map stores the content through String.valueOf(content). For a String argument that is null, this returns the four-character string "null" rather than null, so a review without text is sent as "null". The other fields go through String.valueOf because they are numbers, and that is correct for them, but content is already a String and needs no conversion. I pass content straight into the map. A null value then reaches whatever builds the request from params, and I still need to check how that layer handles null entries: some form-field builders skip them, others throw. If it throws, I would drop the key or send an empty string rather than reintroduce "null". A test should submit a review with null content and confirm the outgoing request never contains "null" as the content value.

The static instance is, according to the comment, guarded by lock, probably in a double-checked getter. Without volatile, another thread may see a partly constructed ApiClient. Marking the field volatile fixes that publication issue and keeps the existing locking pattern as it is.